The airtime click listener and its sibling classes work, but they are hard to read. Fields that are already views get cast again on every use. Toast durations are the bare number 1 instead of the named Android constant. Amounts are formatted by wrapping them in a hand-built argument array. This noise hides the real logic: validation order, the provider label, and how the receipt is laid out. The code should read as ordinary, idiomatic Java, and everything the user sees and every printed receipt must stay exactly as it is now.

Today the listener switches on `id`. The cases it handles include 0, 1, 10, 11 and the default, which all fetch `etAmount` from the fragment. In each one, a null reference throws through `Intrinsics.throwUninitializedPropertyAccessException` before anything falls through. Case 1 validates the phone number first, requiring a length of at least 8, and then checks that the amount is positive. After that it fills `tvConfirmPhone`, `tvConfirmAmount` and `tvConfirmProvider`. Every field read is wrapped in a `(TextView)` cast. Every toast passes the literal `1` as its duration. Both `"M%.2f"` and `"Amount    : LSL %.2f"` are formatted through `Arrays.copyOf(new Object[]{Double.valueOf(amount)}, 1)`, which is just a roundabout way of building the varargs array that `String.format` would build on its own.

The goal is readability with no change in behaviour. I will drop the casts, use `Toast.LENGTH_LONG` in place of `1`, and pass `amount` straight to `String.format`. Once nothing else in the file uses it, the `java.util.Arrays` import goes too. I am deliberately not reshaping the control flow. The nested null checks and the `throw null` after each uninitialized-property call are ugly, but each one carries a specific property name in its message. Collapsing them into a helper would be a separate, riskier change, and it would make this one harder to review.

Each simplification has a precondition I need to confirm. Dropping the casts only compiles if `etAmount`, `tvConfirmPhone`, `tvConfirmAmount` and `tvConfirmProvider` are declared as `TextView` or a subclass. `etAmount` is probably an `EditText`, which qualifies, but I need to check the field declarations in the fragment. For the format calls, `Double.valueOf(amount)` would silently widen an `int` or `float` to a double. Passing `amount` directly autoboxes it to its own wrapper type instead. If `amount` were an `int`, `%.2f` would throw `IllegalFormatConversionException` at runtime, so I have to confirm that `amount` is declared `double`. `Toast.LENGTH_LONG` is 1 in the Android SDK, so the toast duration does not change. The locale handling stays the same: both calls still use the default locale, so the on-screen amount can read M12,50 in some locales. I am leaving formatting semantics alone in this cleanup.

The same cleanup belongs in the neighbouring classes so the code stays consistent. `UiStateCollector` has the same redundant `(View)` and `(TextView)` casts on `layoutRequest`, `layoutConfirm`, `layoutResult`, `layoutError`, `loadingOverlay` and the result and error text views, plus an `Arrays` import that becomes unused. `PrintResultCallback` passes `1` to three toasts.

In `PrepaidElectricityFragment`, the local names in the constructor are misleading. The variable called `stateFactory` is passed in `ViewModelLazy`'s factory slot. The one called `factoryProducer` sits in the last slot, which is the extras producer. The lazy owner is named `lazyModel` even though it wraps the owner producer. Renaming them to `factoryProducer`, `ownerProducer`, `ownerLazy` and `extrasProducer` makes the argument order read correctly without touching the calls.

Tests should pin down the observable output so any drift shows. For a fixed amount such as 12.5 under a fixed locale, the confirmation text should be "M12.50" and the receipt line should be "Amount    : LSL 12.50". Both validation toasts should keep their exact messages and long duration, and a short phone number should still produce only the phone toast. The provider label should still be "ETL Econet" only when the provider contains "econet" in any case, and "VCL Vodacom" otherwise. Beyond that, a clean compile is the main check on the cast removals.